The driving-licence mapper reads the BlinkId recognizer result through single-letter accessors such as r(), v(), l(), s().c() and q().e(). Nobody can tell which field each one returns, and they break whenever the SDK's accessor names shift. The mapper should read each field through the SDK's descriptive getters, so the code is readable and keeps filling the same card fields.

Today fillFromDrivingLicense fills the card from BlinkIdRecognizer.Result through opaque calls. r() feeds mDocumentNumber, v() the front name, l() the address and y() the nationality. s().c() feeds the licence class, and q().e() and p().e() feed the issue and expiry dates. The other mappers use the same letters for the same slots, which lets me pin down the meaning of each. For example, y() also feeds mCitizenship in the Indonesian mapper, and p().e() is the expiry there too. That gives getDocumentNumber, getFullName, getAddress, getNationality, getDriverLicenseDetailedInfo().getVehicleClass(), getDateOfIssue() and getDateOfExpiry(). For the two dates I use getOriginalDateString() so they still pass through convertPastDate and formatDate with "dd/MM/yyyy".

I keep the logic as it is: the same trims, the same date formats and the same target fields. The only change is which getter supplies each value. A parsed Date would change the input the formatters expect. The same rename has to go through the other mappers (Indonesian ID, MRZ, MyKad) so they all build against the same SDK surface. A test should feed a known result and assert that each card field, and both converted dates, come out as they did before.